In the outdoor-lights settings window, when a save is rejected because a value is invalid (for example the minimum luminosity), the stored setting is wiped and the field comes back empty. Nothing should be written when validation fails. The field should show the saved value again, and once the user corrects the input, the next save should succeed.

Right now both save paths in ControlloLuciEsterneController call controlloValori, setVariabili and convertNotifiche, and then call scriviVariabili with no condition, even when validation has failed. The error messages appear and "File non aggiornato" is shown, but the rejected field has probably already been blanked. That blank value is written to the properties, and readProperties followed by setBox then puts the empty value back into the box. To fix this I gate scriviVariabili on fatto, so a failed check leaves the file untouched and the reread restores the saved value. There is a second problem. The b1 and b2 flags are probably never reset between attempts, so one failure could keep blocking every later save. I reset them to true at the start of controlloValori.

The existing test for the Vialetto stanza should now expect livello.MinimoLux to stay "100" and #LivelloLuxBox to show "100". It should then enter "80", save again, see "Le modifiche sono state applicate", and find "80" stored. That last step pins down the flag reset.